The test helper that launches MainActivity changes the storage-permission state in both directions: passing granted = false actively denies the permission. Tests that want the permission left as they already set it cannot get that. The helper should only ever grant, and tests that need a denial should make it themselves.

Today launchMain resets the EventBus default instance. It then grants WRITE_EXTERNAL_STORAGE on the shadow application when granted is true and denies it when it is false. Only after that does it build and set up MainActivity. The deny branch means the helper decides the permission state even when a test has already set one up. A test that sets the state itself cannot rely on it surviving the call. I'd rather have the helper only grant when asked and otherwise leave the shadow permissions alone. I'll update the doc comment to match, since it currently says "with or without".

The cost is that callers which relied on an implicit deny must now deny on their own. In MainActivityTest, the retry path calls launchMain(granted = false), so I'll add an explicit denyPermissions(*permissions) before it. I should still check the other granted = false callers for the same dependency. The test still needs to confirm that the denied launch shows the permission button. It must also confirm that granting afterwards and clicking that button brings up the main content.